The file download task misreports failures. With no URL, the caller gets two error callbacks, one of them off the UI thread. With an HTTP error status such as 404, the error body is handled like a real download. Each failure should produce exactly one error callback on the UI thread, and a non-success response should count as a failure.

Right now `doInBackground` calls `progressListener.onError(REEOR_DOWN_1)` directly on the worker thread when `fileUrl` is null or empty, then returns null. `onPostExecute` sees the null file and calls `onError("服务器Cancle")` as well. Listeners that touch views therefore get a call from the background thread, plus a second error with a misleading message. I'll drop the background call and have `onPostExecute` check `TextUtils.isEmpty(fileUrl)` first, since that also covers null. The missing-URL case then reports only `REEOR_DOWN_1`, on the UI thread, and ordinary failures keep their existing message.

Separately, the response from `execute()` is never checked. A 404 or 500 body gets streamed into the target file, which can then exist and be reported as success. I'll check `isSuccessful()`, close the response so the connection isn't leaked, and throw an `IOException` carrying `REEOR_3` plus the status code. The existing catch path should then turn that into a null result, but I still need to confirm that it does and that no partial file survives. Tests should cover three things. An empty or null URL should give exactly one `onError(REEOR_DOWN_1)` and no success. A 404 should give an error and no `onSuccess`. A 200 should still succeed.